When a request fails with "AccountBlocked", the blocked-account listener gets the session token, which it has no use for. What it needs is the kind of block and the company. Passing the token also spreads the credential to consumers that shouldn't see it.

Today, when a response is not successful and readExceptionType returns ACCOUNT_BLOCKED, AccountBlockedInterceptor calls onAccountBlocked with the request's X-TOKEN header (or "") and its Company header (or ""). The response then passes through unchanged. Whoever handles the callback probably wants to show the right block state for that company. A raw token does not say which block applies, and it pushes the credential into UI-side code. The exception type "AccountBlocked" is already the block type the rest of the app knows as BlockType.ACCOUNT_BLOCKED.

So I'll rename the first parameter of AccountBlockedListener.onAccountBlocked to blockType and pass ACCOUNT_BLOCKED in it. I'll keep it a String rather than import the BlockType enum, so the network layer stays independent. Because the parameter stays a String, every implementation of the listener needs a look so that it treats the first argument as a block type. A test should check that a failed "AccountBlocked" response produces a callback with "AccountBlocked" and the Company header. It should also check that the token never appears in the callback, and that successful responses and other error types produce no callback.